Patterns given to the text backup filter helper lose their compile flags, such as MULTILINE or CASE_INSENSITIVE, because only the regex source reaches the filter applier. Filters that rely on those flags quietly miss content they should mask. The flags should be honoured.

Today filterWholeBackup, filterLeadLines and filterTrailLines in TextBackupFilterHelper each pass filter.pattern() to RegexFilterApplier.apply. That method recompiles the string with no flags, so a "^time" pattern meant to anchor at line starts only matches at the start of the input. A case-insensitive "uptime" also stops matching "Uptime". The helper could rebuild the pattern itself using the original flags, but a cleaner fix is to give RegexFilterApplier an overload that takes a Pattern. The private helpers regexGroupFiltering, getAllParentGroups and wholeRegexMatchFiltering then take the Pattern as well. The String version just compiles and delegates. That makes apply(x, null, ...) ambiguous, so the null-argument test needs a cast to String. getAllParentGroups re-matches the matched text alone, so a "^" anchor under MULTILINE still finds it at position 0.

With flags now honoured, probably the CiscoNxos filter's third regex should run over the whole backup instead of only the first 10 lines. I want a test that covers all three helper methods. A MULTILINE group pattern should be checked through filterWholeBackup and filterTrailLines. A CASE_INSENSITIVE whole-match pattern should be checked through filterLeadLines. Each should produce the expected masked output.